The firmware update flow can now download a model's firmware information JSON, but nothing turns that JSON into usable version data. The firmware information needs to be built from the downloaded JSON, whose "versions" list holds one entry per version, newest first. Malformed data, such as a missing field or a missing language's file name, should yield nothing rather than crash the update flow.

The firmware information class has a private constructor that takes the JSON plus a list of versions, and a latest-version getter that takes the first element. Its companion already has parseFileNames, which returns a language-to-file-name map or null when one language entry isn't a string. What's missing is a factory that reads the JSON parsed from the text that getFirmInfoJson in the file manager hands back. So I'll add a companion function that takes a JSONObject, walks the "versions" array in order so the newest stays first, and builds a FirmVersionInfo per entry from the version, contents, release date and URL fields. swx03Version is optional, so an explicit JSON null or an absent key becomes null.

Failure handling has two paths. Missing or wrongly typed fields throw JSONException, which I catch and turn into null. parseFileNames returns null without throwing, so each of the three file-name maps uses a non-local return to bail out of the whole factory. Callers still need a look to handle the null result. Tests should cover the order of entries, a null or missing swx03Version, a missing required field, and an empty array. An empty array probably yields an empty list, so the latest version would be null.